The main screen crashes or misbehaves in a few everyday cases. Tapping "rate us", either from the menu or from the dialog shown on exit, crashes the app on a device with no store app installed. Sharing a video whose path contains characters such as spaces or '#' sends a broken link. The sort dialog always highlights "Date", even after the user has picked another order. The full-width popup dialogs end up with absurd side margins on phones. Each of these should just work: no crash, a correct share target, the real current sort order highlighted, and a small side margin.

The two "rate us" paths in the main activity build a market: intent and start it directly. One is the overflow menu item, which calls startActivity. The other is the exit dialog, which calls startActivityForResult with request code 212. When nothing handles the market scheme, Android throws ActivityNotFoundException, and that kills the activity. The fix is to wrap each call in a try and catch ActivityNotFoundException. For the exit dialog the rest of the click handler still has to run, so dialog.dismiss() and the finish that follows are not skipped. I'll keep the catch empty rather than add a fallback to a web page, because that fallback would need a browser and a link I'd rather not hardcode here. The drawer menu view has the same rate-us call and gets the same treatment.

For sharing, the video URI is built as Uri.parse("file://" + videopath). Uri.parse does not encode anything, so a '#' in a filename turns the rest into a fragment, and spaces and '?' are read the wrong way. Uri.fromFile(new File(videopath)) encodes the path properly and still gives a file: URI, so whatever receives the share sees the same scheme as before. The favourites adapter and the video activity build share URIs the same way, so they change in step.

The sort dialog passes a fixed checked index of 1 to setSingleChoiceItems. That index only matches "date", the first value of mediacatalog. After the user picks another order, reopening the dialog still highlights Date, even though mediacatalog holds something else. I'll work out the index by looking up mediacatalog in the list "filename", "date", "duration", "size". That order has to match items_catalog, so I need to check it against the array before relying on it. If mediacatalog ever holds a value outside that list, indexOf returns -1, and setSingleChoiceItems treats that as no item checked, which is a sensible result. A switch over the strings would work too, but an indexOf on a small list is shorter and keeps the order in one place.

The dialog sizing is the subtlest problem. When the dialog is not given a fixed width, it sets lp.horizontalMargin = AndroidUtilites.dp(8). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count, so a pixel value like that asks for a margin many times the screen width. Dividing by the screen width as a float gives the intended 8dp as a fraction. I'll use AndroidUtilites.getScreenWidth() for that, and I still need to confirm the helper exists and returns pixels. The same setup appears in the three dialogs in this activity, in the drawer menu view and in the favourites adapter's dialogs, so every copy gets the same expression. Pulling it into a shared helper would be cleaner, but I want the fix kept narrow.

Two edge cases need care. A zero screen width would make the division meaningless, which I don't expect at dialog time. And if the activity finishes after a missing store, nothing is left half-open, because the dismiss and finish calls still run after the catch.

Tests should cover the following. The sort dialog's checked item should follow mediacatalog after a different order is chosen. The share intent's EXTRA_STREAM for a path with a space or '#' should round-trip to the same file path. Rate-us on a device with no market handler should not throw, and the exit dialog should still dismiss. The window's horizontalMargin should end up as a small fraction well below 1, not a pixel count.